Callers disagree on the name of the failure's text field: some pass `message`, some `errorMessage`, and so the code no longer compiles against the shared result type. Every failure built from a missing assigned service needs to compile and still carry its Spanish description.

ConfirmOnBoardUseCase takes the first emission of the assigned-service flow. If that is null, it returns a non-network Resource.Failure with no code and no body, and the text "Base de datos de servicio asignado vacia" is passed as `message`. The Failure in com.alterio.core.server now declares `errorDescription: String?` as its only text parameter, so the `message` argument no longer resolves. Other callers use `errorMessage` or `message` for the same thing. I keep the field name Failure already has and rename the argument at each call site. Adding alias parameters to Failure would keep both spellings alive, which is the drift I am trying to remove.

Other files need the same fix: SendCancelServiceUseCase, ChallengesDataSourceImpl and TokenDataSourceImp. The separate Resource.Error used by the messages code moves to `msg`/`throwable`. Other callers still need a check. A test should confirm that an empty flow returns a Failure carrying this description, with isNetworkError false, and that no request is sent.